The Robolectric test helpers for stepping through pages are not reliable enough for the tool-page tests. Timing checks drift, because starting a page already moves the main looper's clock before the test begins counting. Waiting for background work never advances that clock, so delayed UI updates never fire. Tests also have no simple way to get at a particular row of a result list. The helpers should support all three so the tool-page tests can be written and run reliably.

Right now `idle(millis)` advances the main looper by a relative amount. `waitFor` polls the condition, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, so anything posted with a delay, such as a timed page switch, never comes due while we wait. The launcher test idles 2900 and then 200, but starting the activity itself advances `SystemClock.uptimeMillis()`. Its two checks therefore land at the wrong offsets from the moment the page started.

I'll add an `idleUntil(start, millis)` that takes an uptime captured before `Pages.start` and idles only the remaining distance. It is clamped at zero in case the start already went past the target. The launcher test then calls `idleUntil(start, 2900)` and `idleUntil(start, 3100)`, which pins down that nothing has started before three seconds and home has started after. `waitFor` should advance the clock by 100 ms per step, so delayed posts make progress. This does not matter for `ClearMemoryActivity` posting its cache-size text through `runOnUiThread` from a worker, since that post carries no delay. For the result lists I'll add `row(list, position)`. It measures and lays out the RecyclerView at 1080 by 20000 so every row is bound, then returns the holder's itemView, or null if that position has no holder. Without a layout pass, `findViewHolderForAdapterPosition` finds nothing in tests.